On the recipe detail screen, ingredient amounts that are not plain numbers, such as a fraction ("1/2个"), a range ("1~2个") or a stray trailing mark ("2、"), must show exactly as written. When the portion is doubled, they should read as the original text with "×2" added, not a corrupted figure.

The detail screen splits each content line into a name and an amount, and the plus button (iv_jia) scales the amounts. I suspect the scaling takes the leading digits as the quantity and multiplies them. That works for "200克", but it would break a fraction after its "/", lose half of a range, or leave a dangling "、". Real fractions or ranges could be parsed, but the data is free text and new shapes will keep turning up. When the amount is not a single clean number, the safest choice is to keep the text whole and add a multiplier suffix. The reader can still tell what was meant.

The test uses a recipe that mixes these three odd ingredients with a "凉拌鸡丝的做法" line. It checks that exactly three weights appear, so the method heading must not be taken as an ingredient. It then clicks iv_jia once and expects "1/2个 ×2", "1~2个 ×2" and "2、 ×2". This pins both the untouched first display and the exact suffix format.